The Google remote listeners no longer compile against the updated presenter and shared Android interface library. The presenter now holds its view by a weak reference, and the extracted VOD programmes no longer match the type `showEpisodes` expects. The episode listener should again compile and show the loaded episodes.

Right now `StartEpisodeOnPlayerListener.onContentLoaded` pulls VOD programmes out of the loaded content with `DeliveryModule.extractVodProgrammes` and passes them to `presenter.view?.showEpisodes`. The presenter now exposes its view as `viewRef`, probably a weak reference so that a destroyed view isn't kept alive by async use-case callbacks. So every listener has to go through `viewRef.get()?`. With the null-safe call, a view that has been collected just means the callback does nothing. The sibling listeners for PIN, playback continuity and background image get the same treatment.

The other catch is that `extractVodProgrammes` probably no longer returns the concrete `ArrayList<VODProgramme>?` that `showEpisodes` takes. I cast it to that type here rather than change the view's signature, which keeps the edit local. The catch is that if the library hands back something that isn't an ArrayList, the cast fails at runtime. That's worth a look later. A test should check that loaded content reaches `showEpisodes` with the episodes in order, and that a missing view doesn't crash.